The privacy policy screen sets up its toolbar with calls to single-letter methods (z(), A(), x, n, m, p). These names are unclear and tie the code to one specific build of the support library. The setup should use the readable AppCompat API so the screen keeps showing its title and back navigation.

In S_WebActivity.onCreate, the toolbar is looked up by R.id.toolbar and passed to z().x(toolbar). The code then checks A() for null and calls n(true), m(true) and p("Privacy Policy") on it. Judging by the shape of the calls, z() is probably the AppCompat delegate and A() the support action bar. The three calls probably turn on the home-as-up indicator, show the home icon, and set the title, but nothing in the names says so. If the library changes, these calls can break silently. Using getDelegate().setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle makes the intent plain and relies only on public API.

I keep the null check on getSupportActionBar() because the bar can be absent. I still need to look at whether other activities or helpers use the same unclear calls and should get the same treatment. I also need to check that the up arrow is still handled wherever the activity deals with menu item selection. A test should confirm that the activity launches with "Privacy Policy" as the toolbar title and that the home-as-up affordance is shown.